Dialog helpers are split across two classes, DialogHelper and DialogHelper2. Screens such as VideoGameActivity import both and have to remember which class owns which dialog: the version-update prompt, the call result, add-time, game setting and price setting dialogs all live in the second one. This makes dialog code harder to find and easy to call wrongly. We want one dialog entry point in the ui.dialog package, with these screens calling it and behaving exactly as they do now. Once nothing uses the second helper, callers should no longer depend on it.

VideoGameActivity imports both DialogHelper and DialogHelper2. It goes through DialogHelper2 for five things: the version update prompt in onVersionUpdateChecked, the result dialog shown when switching to the select panel, the add-time confirmation, the game setting dialog from ivGameSetingOnClick, and the price setting dialog opened from the host info click. Each call except the result dialog passes an anonymous InputCallback. The other screens have the same split: CallChatActivity uses it for result, hint, add-time and host-status dialogs, VideoUserProfileLevelActivity for the game info dialog, and FindFragment for game setting. The split has no functional reason. It is just two places to look.

I am folding these static methods into DialogHelper with the same names and parameters: showVersionUpdate(Activity, VersionInfo, InputCallback), showResultDialog(Activity, CallSettings, InputCallback), showAddTimeDialog(Activity, String, String, InputCallback) and the rest. That way each call site only needs its class name changed. In this activity that means dropping the DialogHelper2 import and rewriting those five calls, and the arguments stay as they are. I could have made DialogHelper2 forward to DialogHelper, but that keeps the second entry point alive, which is the confusion I want gone. I will also keep the return types callers rely on. CallChatActivity stores the returned VideoGameResultDialog and CommonHintDialog so it can dismiss them later, so the merged showResultDialog and showHintDialog must still return those types.

The callback contract needs care. The moved methods report 0 for the positive answer and 1 for the negative one, and this activity's add-time handler acts only on which == 0. The merged methods must keep that numbering. showVersionUpdate returns early on a null info, so the update dialog simply does not appear in that case. showResultDialog is called here with a null callback, so the result dialog must accept null without crashing. The game setting and price setting callbacks here have empty bodies, so for those only showing the dialog matters. DialogHelper now needs the imports for VersionManager, GameInfo, VideoGameManager, the message types and RequestManager.

I still need to check the remaining project for DialogHelper2 references before deciding whether the class can go. A test should confirm that add-time still starts only on index 0, that a null VersionInfo shows nothing, and that a null callback on the result dialog is tolerated.